The info icon's remembered interaction source is built and typed as a ChainCallback, not as a Compose MutableInteractionSource. So the clickable icon isn't wired to a real interaction source. It should use the same interaction-source type that other composables in the project use, so press and ripple behaviour stay consistent.

Today InfoIconKt remembers a value and creates it with ChainCallbackFactory.create() when the slot holds Composer.Companion.getEmpty(). It then casts that value to ChainCallback and hands it on as the clickable's interaction source. That type doesn't match what a clickable modifier expects from an interaction source. Other composables, such as AddToCartButtonKt and ProductPriceComposables, already create this value with MutableStates.create() and are being moved to MutableInteractionSource. The info icon should follow the same pattern rather than keep its own factory.

So I'll create the remembered value with MutableStates.create() and cast it to MutableInteractionSource, importing androidx.compose.foundation.interaction.MutableInteractionSource. The remember-once behaviour stays as it is, with the same getEmpty() check and updateRememberedValue call. Anything downstream that takes interactionSource probably needs its parameter type checked. A test should confirm that one interaction source instance survives recomposition and that clicking still calls iconClicked.